GetSeekBackPosSecEnv and AppContextHolder are being imported from packages that no longer match where those classes are wanted. Files across the project reach AppContextHolder through several different package paths. Point every consumer at the single intended location so the modules resolve consistently and build.

This file imports GetSeekBackPosSecEnv from the playerevents event package. It sits next to GetLivePosSecRequestEvent and GetSeekBackPosSecRequestEvent from that same package. It also imports AppContextHolder from app.framework.core.base.context. The class is moving, or has moved, to player_events, and AppContextHolder's intended home is app.config.flags. Related files currently reference AppContextHolder from at least three other packages: app.base.common.core.context, lib.shared.base.core.app and shared.app.lite.base.application. That scattering is the problem. Each of those other files is being repointed to the same two locations.

I change only the two import lines here. The sibling request events stay in playerevents; only the Env class moves. The imports look like they are only for type resolution, so usage sites should not need edits. I still need to check for any wildcard or fully qualified references elsewhere. A successful compile of all the touched modules is the real check, since no old import may linger.